The request classes name their response-type constructor parameter `responseMarker`. That name is misleading, because the value is the class the response gets parsed into and is passed straight to `setResponseClass`. Each constructor should name it `responseClass`, with matching Javadoc, so the parameter matches the setter and is clear to readers.

Constructors such as the one in `GetSiteMsgByCoordinateRequest` take a `Class<StoreId> responseMarker` and hand it straight to `setResponseClass`. The `@param` tag describes it as the response type (响应类型). "Marker" suggests a tag or sentinel, not the type the body is read into. So readers have to look at the call to see what the argument is for. This is only a naming problem, since nothing about behaviour is wrong.

I'll rename the parameter to `responseClass` in the signature, in the `setResponseClass` call and in the `@param` tag. The generic bound `Class<StoreId>` stays as it is. The HTTP method, URL and parameter building stay as they are too. I could instead rename the setter to match the old name, but the setter already states the intent better. A parameter rename doesn't affect callers in Java, so no call site has to change. For consistency I'll apply the same rename across the sibling request classes, such as `GetStoreIdRequest`, `GoodsListRequest` and `AddAddressRequest`. No new test is needed. It is enough that the project still compiles.